Only the title menu's widgets are defined today, so the screens reached from it have nothing usable: the hangar, mission and tutorial lists, leaderboard, multiplayer lobby, help, credits and offer shop. Their buttons, mission and item cards, unlock and lock buttons, quest condition lines and the tenth plane have no look, pressed frame or caption. The leaderboard has no title zone, and the third language toggle shows the wrong word. Players need to be able to move through these menus, choose and unlock planes, and buy offers, with each control drawn and labelled correctly.

The widget table is built in one place. Each widget gets ten fields starting at offset 4 and is filled by `button(t, id, slot, frame off, frame on, text line, font)`. Toggles and text panels follow, with text panels at 1858 plus 15 fields per panel. Today it defines the title's own buttons and the drifting planes 76..84, which are enough for a title that picks from 76 plus a random 0..8. Other screens are now being wired up with next and previous screens, scenes and extra graphics, but their widget ids have no entries. Their buttons would have no frames or caption. The hangar, leaderboard and lobby also show planes 0..9, so plane 9 (id 85) has nothing at all.

I'll raise the plane loop bound from 9 to 10. The title's random range stays 0..8, so it is unaffected and only plane 9 gains an entry. The generic menu buttons share one look: slot 0, frame 0 normally and frame 1 when pressed, font 6. They differ only in their word from the screen's text, so I'll keep them as flat id and text-line pairs looped through `button`. That is shorter and easier to check than seventeen separate calls, though the array must stay of even length. Cards use frames 7 and 8 with no text line, because the screen draws their names. The tutorials and missions form one contiguous run, 29..53. The lobby mission, the customisation items and the shop offers are scattered ids, so they go in a second small array.

Two widgets need a text resource other than the default. The lobby mission card 101 takes its name from text 431. The quest condition line 65 uses 436, with one more field set alongside it. I'll write those fields directly after `button` rather than widening its signature for two cases. The unlock buttons follow the same pattern: AeroCoins 61, Flight Credits 62 and the grey lock 63. Each carries its own frames and font 8, because the price and currency word are drawn on or below them.

Two smaller fixes belong here too. The third language toggle currently takes line 26, the default 24 plus its index, and that is the wrong word, so that one index uses line 80 instead. Text panel 1 becomes the leaderboard title: line 21 of text 430 in a 480x60 zone. Panel 3, the about popup, gets its 360x300 zone set explicitly rather than left at whatever the field holds today. The screen definitions and the extra graphics each screen loads have to agree with these ids. The menu behaviour rows that give these widgets their actions also still need a look.

Tests should drive the real flow. They go from the title to the hangar, touch the plane on the right, then the AeroCoins and Flight Credits buttons, and check that the plane unlocks and the price is taken. They should open the leaderboard and check that its entries appear, and open the shop and check that the offer count and the focused offer match what the offer table defines. Those touches only work if the widgets exist with the intended frames, so the tests pin down this table indirectly.